In the province picker, the list built from the server's province response is named as if it held real-name records. Anyone reading the parsing code is misled about what the data is. The names should say that these are provinces, and behaviour must not change.

When result is 0, SelectProvince parses the "provinceList" array into ProvinceBean objects. For each entry it sets at least code and id. It collects them in a list and passes that list to ProvinceAdapter together with province_list. The list is called realNameBeanList, which probably comes from a real-name screen with the same parsing shape. Nothing in this method deals with real names, so the name hides what the adapter receives. The fix is a local rename to provinceBeanList. I don't change the types, the parsing, or the adapter call. The same cleanup is happening in other files, such as the short names in OrderStoreListTabView.

Because the variable is local, the rename touches only its declaration, the add inside the loop, and the adapter constructor argument. The existing behaviour should be left as it is. A missing field throws JSONException, which is logged and drops the whole list. A non-zero result leaves the list empty. There is no logic to test. A quick check that the screen still fills from a sample response is enough, and the build must compile with no leftover references.